The settings dialogs in com.brinerix.trader.ui still build on the old BaseDialog base from com.o.android.ui, its DialogButtonListener, and its method names. TopDialog, TradeSettingsDialog, QuotesSettingsDialog, FuturesTransferDialog and ChartSettingsDialog should all be moved onto DialogBuilder instead. The move must not change behaviour. The same confirm and cancel texts should appear, views should still be looked up before data is loaded, and confirming should save the chosen intervals and option exactly as it does today.

TopDialog currently extends BaseDialog. It sets fixed positive and negative texts and installs a DialogButtonListener. On confirm, that listener runs the subclass hook onPositiveClick before notifying the optional dialogListener with onDialogConfirm. On cancel it runs onNegativeClick before onDialogCancel. loadContent calls initViews and then loadData. I want to keep both of these orderings, because the comments depend on them: the listener must see values the hook has already saved, and loadData uses views that initViews found.

On DialogBuilder, setPositiveText and setNegativeText keep their names. The listener becomes a DialogBuilder.DialogListener with onPositive(DialogBuilder) and onCancel2(). The name onCancel2 is unclear, but it is what I'll override for the negative path. The content hook becomes onPrepare. I'm renaming our own hooks to onPositiveButton and onNegativeButton. Subclasses override them by name, so TradeSettingsDialog and QuotesSettingsDialog have to follow the rename, or their overrides will fail to compile.

In those subclasses, setContentLayout becomes setContentView, findView becomes getView, and getDialogContext becomes the context field. The typed GlobalSettings accessors become getPrefInt and setPrefInt with explicit keys and a default of 5 for the intervals. I still need to check that these keys and defaults match what the old accessors stored, or users will lose their saved intervals. The quotes option is now stored as an int, 1 for checked and 0 otherwise, and read back as nonzero, so that also needs checking against existing stored data.

ChartSettingsDialog maps to setTitle and setContentView. It sets the paddingLeft and paddingRight fields directly. The old setContentPadding also passed top and bottom as 0, so I should check that DialogBuilder's default top and bottom padding is 0 too.

Tests should cover three things. Confirm should call the hook before onDialogConfirm, and cancel should call its hook before onDialogCancel. Each tab index should save its own interval. An interval of 7 should select tab 1 in the quotes dialog.